Several gameplay rules are off. Each level loads the next level's target score and its counts of ice and special tiles, so level 1 does not show its own target of 1000. A chain of exactly ten tiles gets no bonus, although ten or more should earn 200 and a line blocker. A row, column or area blast that reaches another special tile clears it as a plain tile instead of setting it off. Explosion effects can also let the board refill before they finish. Levels should match their tables, and blasts should chain.

The clearest fault is the level lookup. `typeCount` already reads `typeCountPerLevel[level-1]`. But `targetScore`, `numBings`, `numLineBlockers` and `numAreaBlockers` index their tables with `level` directly. So level 1 plays with level 2's target and special counts, and the last level probably reads past its table. I will use `level-1` for all four so every per-level table is indexed the same way. This changes how many specials level 1 starts with, so scores that tests expect from a fixed board may shift and need updating.

The long-chain bonus has an off-by-one. The 100 branch covers `selectedItemsCount>5 && selectedItemsCount<10`, and the 200 branch requires `>10`. A chain of exactly ten falls between the two and gets nothing. Changing the second test to `>9` gives "six to nine" and "ten or more" with no gap. The comment will then say ten, not eleven.

Explosions are counted unevenly. `onAnimationEnded` decrements `animatingCount` and calls `dropTiles` once the count falls below two. `spawnBomb` increments the count, but `spawnExplosion` does not, even though its ending is counted down too. Each explosion therefore pulls the counter lower than it should, and the board can refill while blasts are still playing. The simplest fix is to have `spawnExplosion` increment the counter as `spawnBomb` does. I prefer that to adding a guard in the callback, because one rule then holds: every counted animation adds one when it starts and removes one when it ends.

Chain reactions are the main work. The method doc says `clearSelection` recurses to handle the special tiles the pending pass leaves alone. But the recursion runs with `selectedPoints` unchanged, so those specials never become the chain and never go off. Before recursing, I will rebuild `selectedPoints` from the queued points whose sprite has a non-empty name, since that is how special tiles are probably marked. This works because the pending pass leaves those tiles in place. Those specials then fail the normal checks: they need not share a type, and there may be only one. A flag set around the recursive call tells the pass to treat its selection as a valid chain of three. A count of three passes the removal check without reaching the long-chain bonus, so no bonus is paid twice. For the same reason the removal check must test `selectedItemsCount>1` instead of `selectedPoints.size()>1`.

Some edge cases need thought. Nested recursion is safe: each level sets the flag, recurses, and clears the flag only after the inner calls return, and nothing else runs after that in the outer call. If no specials were queued, the recursive pass has an empty selection, queues nothing, and the recursion stops. After this, `selectedPoints` holds the last pass's specials, not the dragged chain. Callers still empty it through `pendingClear` and `drawSelectionLines`, so that contract holds, but I will reword the doc to say the specials become the next pass's selection.

Tests should cover several points. On level 1, the target label should read "1000". A chain of ten should now get the 200 bonus; the existing eleven-chain test still passes, but its comment should say ten. Then set up a row blast that reaches a column special. Dragging a three-tile chain should clear the whole row and the whole column. The score should rise by exactly 40, the chain tiles plus each special that went off. Any ice on the board should be gone, and the board should settle after the explosions. Any result test that hard-codes a level-1 score, such as the win layer and the saved high score, needs its numbers checked against the corrected counts.